In the evaluation activity detail screen, the block that keeps only selected criteria still belonging to the chosen competences builds its result in a local named `aux`. That name hides the list's purpose. Rename it so the filtering code reads clearly, with no change in behaviour.

Right now the code walks `combas.getCriterios()` and, for each criterion, every entry in `indCriList`. When a criterion's index string equals the selected integer's string form, it parses the index and adds it to a temporary list called `aux`. Then it clears `indCriList` and points the field at `aux`. After that it rebuilds the label through `getStringIndCri()` and sets it on `tvCritInc`. The logic works, but `aux` says nothing. The nearby comment about `clear()` only emptying the old list is easier to follow if the new list is named for what it holds, so I'll call it `filteredIndCriList`.

This is a pure rename inside one method, so behaviour should stay the same, including the nested loop and the clear-then-reassign order. Nothing else refers to the local, so no other code needs updating. No new test is strictly needed. Any existing check that only criteria still in the selected competences remain in the label should still pass unchanged.